The main activity, and the posts and messages fragments alongside it, carry misleading names. They probably come from a product-catalog codebase and have typos. The banner-ad loader is called `loadAdd`. Fragment locals are named `productDetailsFragment` and `productListingFragment`, though they hold a messages fragment and a posts fragment. A callback parameter is spelled `reponseData`, and the error parameter repeats its type name, `VGException`. Anyone reading or changing this code is misled about what each piece does. I want names that match what they hold or do, across the affected files, with no change in behavior.

Today `MainActivity.onCreate` sets up the drawer toggle and navigation listener, then calls `loadAdd()`, which looks up the `AdView` and loads the banner. "Add" reads as "add something", not "ad". `PostsFragment` and `MessagesFragment` each have their own private `loadAdd` for their bottom banner. I'm renaming all three to `loadBannerAd`. Each is private, so only its own call site changes with it.

Both the favorites path and `startMessageFragment` build a `MessagesFragment` into a local named `productDetailsFragment`. `startPostFragment` builds a `PostsFragment` into `productListingFragment`. These names describe a product catalog, not wishes, posts and messages. I'll rename them `messagesFragment` and `postsFragment` so each matches its type. The transactions stay exactly as they are: same container id, same animations, class-name tag, `add` rather than `replace`, and back-stacking.

In `loadDataSuccess`, the parameter `reponseData` becomes `responseData`. The cast to `ArrayList<Category>` and the `responseID == 1` guard are untouched. In `onError`, the parameter `VGException` shadows its own type name, which is legal but confusing, so I'll call it `exception`. I still need to confirm that the body of the `runOnUiThread` runnable doesn't reference that parameter by its old name. If it does, that reference has to be renamed too, or the file won't compile. Both methods are interface overrides. Java doesn't tie parameter names to the interface, so the contract is unaffected.

While in `PostsFragment` I'll also fix the call `presenter.requestForPopulartList()` to `requestForPopularList()`. Unlike the private renames, this one crosses a boundary. The presenter method and probably its declaration in the contract interface must be renamed together, along with any other callers. I'll search the project for every use before settling it. I'm renaming in place rather than adding a correctly named alias next to the old method. An alias would keep the typo alive and split callers between two names.

A few things need care. Fragment tags use `getName()` on the class, not the local variable names, so lookups by tag keep working. The ad-loading bodies are unchanged: the fragments still reveal the container only when an ad loads and hide it on failure, close or leaving the app. The stray `findViewById(R.id.fragment_container)` call in the activity's loader is unused. I'm leaving it alone because this change is meant to be purely about names.

There's no new behavior to test, so the main check is that the project compiles. It should also contain no remaining references to `loadAdd`, `requestForPopulartList`, or the product-named locals. A quick smoke run should confirm that banners still appear on the home screen, the posts list and the messages screen. Opening a category should still push `PostsFragment` onto the back stack, and opening a post or a favorite should push `MessagesFragment`. Any existing presenter tests that mock the popular-list request need the new method name.